The screen class for vd3 is harder to read than it should be. Several button and background colour constants are built through a throwaway local array that is filled by a parenthesised assignment expression. The helper that lets checked exceptions escape methods that don't declare them is called `rethrow$`, a dollar-suffixed name that looks like generated code, and its catch variables follow the same pattern. The GameOX form calls the same helper by a different name. I want vd3 written in plain, idiomatic Java, with the helper named the same way in both forms. Runtime behaviour must not change.

Today the static initialiser of vd3 builds four colour constants the same way: Lit169, Lit153, Lit130 and Lit42. Each declares a local such as `nextButtonColor` or `headerBackgroundColor`. It then writes `(x = new int[2])[0] = value` and passes the array to `IntNum.make`. The second slot is never written, so it stays at Java's default of zero. The code works, but the reader has to untangle an assignment buried inside an index expression to see that the array holds exactly the value followed by 0. A local that is used once only adds noise.

I'll replace each of these with an array literal holding the colour and an explicit 0: -30385426, -30882790, -108766 and -31080208 respectively. This gives the same two-element array with the same contents, so `IntNum.make` gets identical input. I considered keeping the named locals, since names like `checkButtonColor` carry a little meaning. However, the Lit field and the nearby symbols already give the context, and the literal states the zero second word outright instead of relying on default initialisation. I'll drop the locals and keep the values byte-for-byte the same.

The second issue is the exception helper. `rethrow$` casts its argument to a type parameter `T extends Throwable` and throws it. That lets checked throwables leave methods such as the static initialiser, `processException`-style handlers and the string-to-symbol helper without a throws clause. Its return type is `RuntimeException` only so that callers can write `throw rethrow$(...)`, which keeps the compiler's flow analysis satisfied. The dollar sign is legal but unusual, and the catch variable `undeclared$` copies it. In GameOX the same helper is being renamed from `rethrow` to `rethrowUnchecked`. I'll use that name here as well, so both form classes agree and the name says what the method actually does. The catch variables become plain `undeclared`.

Everything that touches the helper has to move together. That means the four catch blocks in vd3: the static initialiser, the runtime-error alert path, the event-dispatch wrapper and the symbol-joining method. It also means the private method declaration and its Javadoc, which quotes the call form and must now say "throw rethrowUnchecked(...)". The method is private static, so nothing outside the class can reference the old name. Anything else in this file that still calls `rethrow$` needs a check before I finish, because a missed call site would simply fail to compile. GameOX carries `@SuppressWarnings("unchecked")` on its version. Whether vd3 should gain the same annotation is worth a look, but it isn't needed for correctness.

I need to keep the semantics exact. The cast to `T` is erased, so the original throwable propagates with its real type. Renaming changes neither that nor the never-returns contract. The catch blocks still catch `Throwable` broadly, including the nested ones that already route `YailRuntimeError` to `processException` before the outer catch. None of that ordering moves. For the arrays, the only subtlety is that the old form relied on the default zero in index 1. Writing the 0 explicitly preserves that.

A test should check that Lit169, Lit153, Lit130 and Lit42 compare equal to `IntNum` values built from the two-element arrays with the listed first words and a zero second word, so the colours are unchanged. It should also force a checked exception through one of the wrapped paths and assert that the same instance, with its original class, reaches the caller rather than being wrapped in a `RuntimeException`.